The private helper named `getAppName` in SuperActivity actually returns the package's versionName, not the app label. A Javadoc note and an inline comment both have to explain this. The helper should be named for what it returns, so that the device-registration code reads correctly without those warnings.

At present `getAppName(Context)` looks up PackageInfo for the current package and returns its versionName. The name suggests an application label. So the Javadoc says "This returns versionName, not a label," and the comment above the register_device.php URL builder explains that the `version` parameter gets versionName because of that. The cause is only the name. Renaming the method to `getAppVersionName` fixes the misleading call site at its source. Adding yet more comments would not.

The method is private static, so any other callers are in this class. I still need to search the class and update each one, along with the comment that mentions the old name. I'll leave the method body, the URL format, and the deviceid/uid handling alone. The query string should stay byte-for-byte the same. Any test should check that the `version` parameter still carries versionName, and compiling the class confirms no reference to the old name is left.